The library's edit top bar no longer builds against the library item model and view model it uses. The item model now exposes downloaded and archived state as properties, not methods. The view model's edit-mode toggle also names its flag differently. The top bar needs to follow both APIs so the screen compiles again. Its behaviour should not change: the same rules decide when download, archive, unarchive and delete are enabled, and tapping Edit should still enter edit mode the same way.

Today the edit top bar decides which action buttons are enabled by calling `isDownloaded()` and `isArchived()` on each selected item. Download is enabled when the selection is non-empty, has at most 20 items, and at least one item is not downloaded. Archive needs at least one selected item that is not archived. Unarchive needs at least one that is archived. Delete is enabled when the selection is non-empty and either the Bookmarks tab is selected or any selected item is downloaded. Separately, `LibraryMagazinesTopContent` enters edit mode through `viewModel.toggleEditMode(isSelecting = true)`. Related code has moved from getter-style calls to properties, for example the interactor's sorting options and sort filter. The item model is probably now in the same state, so the method calls and the old named argument no longer resolve.

The fix is to read `isDownloaded` and `isArchived` as properties and to pass the edit-mode flag under the view model's current parameter name, `track`. I am keeping every enablement expression exactly as it is apart from the member access. That means the 20-item cap, the any/none logic and the Bookmarks exception all stay. I won't rewrite the conditions, because the goal is compilation parity, not a behaviour change. I should still check the view model to confirm that `track = true` does what `isSelecting = true` did. A renamed flag with a different meaning would quietly change how edit mode starts.

Other call sites in the library module probably use the same item methods and also need updating. The compiler will point to them. A test should pin down each button's enabled state in the edge cases: an empty selection, exactly 20 versus 21 items, all items downloaded, a mix of archived and unarchived items, and the Bookmarks tab with nothing downloaded. Tapping Edit should still put the view model into edit mode.